One-off events on the settings screen, such as tapping Azure or starting a new setup, can fire again when the screen is recreated, for example after a rotation. That can reopen the cloud dialog or clear the fields unexpectedly. Each event should reach the screen only once, and the observing code must keep compiling against the reworked view models.

Today SettingActivity reads `setUpValue`, `addNewSetup` and `onClickAzureEvent` as properties on `mSettingViewModel` and observes them. `onClickAzureEvent` opens `showCustomDialogForCloud()`. `addNewSetup` clears `fragment_setup_etInfo` and `fragment_setup_etServerUrl` and then asks the view model to reset its selection. If these sit on ordinary LiveData, a new observer gets the last value again, so the dialog or the clearing can repeat. A delivered-once LiveData for events fixes this without extra flags in the activity. Such a LiveData notifies only one observer and passes null for `Void`, and the handlers here already ignore the argument. The view models probably now expose these through accessor functions rather than properties, so the activity has to call `getSetUpValue()`, `getAddNewSetup()` and `getOnClickAzureEvent()`.

The same renaming is needed in the other screens that observe `invoiceClick`, `payBill`, `clickEditPayMent`, `nature` and the print preview file. `setUpValue` is state rather than an event, so whether it should also deliver only once still needs a look. A test should rotate the screen after an Azure tap and check that the dialog is not shown again. It should also check that a value of 2 shows the cloud checkmark and that null or any other value hides it.